The add-automation form screen no longer builds against the current AddAutomationViewModel and the shared ProjectForm composable. The route still reads state flows and calls actions the view model no longer offers under those names, and it passes a team flag under a parameter name the form no longer takes. The screen should load, save and change projects again, and show shared options only to users with teams activated.

ProjectFormRoute collects viewModel.state, formState, selectedProject and isSaving, and wires onSave to save and onProjectChanged to setSelectedProject. These probably no longer match the view model. ProjectForm now takes showShared and an onProjectChanged of type (String) -> Unit, so passing isTeamEnabled fails too. I will point each collected value at the view model's current flows: profileState for the profile and settings, loadingState2 for the form resource, formState for the selected project, and loadingState for the save flag. Names like loadingState2 are unclear, so I need to check that each flow's type fits the parameter it feeds. Save goes to submitAutomation.

For project changes the view model exposes sendProjectName, which takes a String. The route's callback value can probably be null, so I map null to an empty string in a small lambda rather than change the callback type in ProjectFormContent. That keeps the fix local. I still need to confirm the view model treats an empty name as "no project". showShared keeps the same rule as before: true only when profile?.activatedTeams is true. A test should check that Save calls submitAutomation, that a project change forwards the name (and "" for null), and that shared options follow activatedTeams.